The float accessors on PreferenceStore are named getFloat2 and putFloat2, which is unclear and out of step with the other typed accessors such as getBoolean and getDouble. Callers like CameraPositionStore and the map tab tests have to use these odd names. The accessors should read as plain getFloat and putFloat, and the preference mode should be spelled out rather than given as a bare 0.

PreferenceStore wraps SharedPreferences. getPrefs passes a literal 0 as the mode, while the message in its null check already reads Context.MODE_PRIVATE, so I will write the named constant. That keeps the same value and makes the intent readable. The float pair carries a "2" suffix for no clear reason. getFloat2 returns null when the key is missing and otherwise the stored float. putFloat2 writes with apply(). I am renaming them to getFloat and putFloat and leaving their bodies alone. The comment in getDouble names putFloat2, so it needs the new name too.

Other files have to follow the rename. CameraPositionStore writes and reads cameraZoom, cameraTilt and cameraBearing through these methods. MapTabTest asserts that getFloat on "cameraZoom" is null before anything is written. I still need to check whether PreferenceReader declares the float methods, and whether any other caller uses the old names. The existing test already covers the missing-key case. A round-trip check, where putFloat is followed by getFloat and returns the same value, would pin down that behaviour survives the rename.